The message model stores expiry data in fields whose names don't match what they hold. Expiry mode sits in `retryCount`, the expiry timestamp in `duration`, the interval in `errorCode` and the unit in `priority`. Several other fields are misnamed the same way. Readers easily misread the expiry and receipt logic. The fields should be named for what they actually carry, with no change in behaviour.

In this file, snapshot loading attaches a subscription `Expiration` when `row.retryCount > 0 || row.duration > 0L`. Sending adds the same extension under the same test and passes `retryCount, duration, errorCode, priority` in that order. The listeners fill those fields from `expiration.mode`, `expiresAt`, `interval` and `unit`, so the names are plainly wrong. A reader would think a retry count or a duration gates expiry. I'm renaming them to `expiryMode`, `expiryTimestamp`, `expiryInterval` and `expiryUnit`. I'm keeping the argument order and the `> 0` / `> 0L` checks exactly as they are, so the wire format and the attach conditions don't change.

Related fields get renamed at the same time. `sortKey` becomes `repeatAlertExpireTime`, `receivedTime` becomes `ackTime` and `encrypted` becomes `requireAck`. This touches both listeners and the adapter. Other users of these fields, especially the DAO/column mapping, still need a look so that only the Java names change and not the stored schema. A test should round-trip a message with an expiration through send and snapshot load. It should also check that the `Expiration` arguments come out in the same positions as before.